The set-route screen is out of step with the rest of the app. It imports the toast helper from a package the other screens no longer agree on, and it calls the shared activity setup through a differently named entry point. Its action-bar and transport-switch calls use short, unreadable method names instead of the standard ones. The screen should compile against the same toast helper, activity setup and switch API as its sibling screens. Title, up-navigation and switch behaviour must stay exactly as they are, so that later maintenance is not guesswork.

Today `RE_SetRoute.onCreate` calls `ActivityHelper.setup(this)` and imports `ToastHelper` from `utils`. Sibling screens reach the same helpers under other names: `applyDefaults` and `setType`, and toast helpers from `util`, `app.toast` or `toastutil`. The action bar is driven through `X(true)` and `y0(...)`, and each transport switch is flipped with `l()`. Those short names are unclear and say nothing about intent. Read in context, `X(true)` is the up-arrow toggle, `y0(int)` sets the title from a string resource, and `l()` flips the switch before its icon is enabled.

I could add a `setup` alias to `ActivityHelper`, or leave each screen on its own import path. That would keep the inconsistency alive. Every set-route and dashboard screen is moving to `ActivityHelper.init(this)` and `toast.ToastHelper`, so I am converging this file on those too. For the action bar I use the plain `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` calls on `getSupportActionBar()`. For each switch I use `switchState()`.

Behaviour must not move. The branch reads `isRouteSet` from the `LoginData` preferences and compares it to "no" ignoring case. A missing key reads as "", which is not "no", so it gets the `set_route` title, the same as any other value. Only an explicit "no", meaning first-time setup, shows `logout`. The up arrow is enabled inside the first branch and again unconditionally right after, so it shows in both cases. I keep that structure as it is, since the repeat call is harmless. In each switch listener, the state flip must still come first, followed by enabling its own icon and disabling the other two. Only the method name changes.

The same renames apply in `RE_SetRouteSuperUser`, `RE_Result2`, the dashboards and the visitor screens, and they should land together so the build stays consistent. Tests should pin down three things. With `isRouteSet` "no", the title reads logout and the up arrow shows. With any other value or a missing key, it reads set route and the up arrow shows. Tapping bike, fix or PCR van toggles that switch and leaves only its icon enabled.